In the Android shop app, the login, OTP-verification and sign-up popups do not handle every failed API call. Requesting a login OTP, or submitting an OTP, while the server returns 404 does not reliably show the "went wrong" message. Sign-up only handles one kind of failure. Every failure on these steps should tell the user something went wrong, instead of failing silently or crashing, so users know to retry.

Right now AccountTest covers only two failures: a 404 on the resend button in the verification popup, and a 404 on the register button. The first "next" on the login popup, submitting a typed OTP on the verification popup, and a non-404 failure on sign-up are never exercised against a broken backend. Those handlers probably only act on a successful response and drop the error branch, or else assume a body that an error reply does not have. I'll check each callback in the activity code and make them all fall back to the same WENT_WRONG toast that resend already uses, not invent a separate message for each.

In the test, I switch api("404") on before tapping nextlogin_pop and expect WENT_WRONG, then set api("up") so the existing flow still reaches the verification dialog. After the resend check I type "123456" into input_email1_vari and expect WENT_WRONG from nextlogin_popvari. For sign-up I keep the 404 check and add api("error") right after it, expecting the same "1 " + WENT_WRONG toast. That shows the prefixed message appears whatever the failure mode, and that the popup stays usable for the retries later in the test.